The Martipay transaction history screen no longer builds against the reworked base activity and the shared UI library. The base activity has stopped being generic over its binding type and has renamed its setup hooks and its locale accessor. The date-range bottom sheet and the list adapter have also renamed their methods. This screen has to move to the new API and behave exactly as before. On open it should still load today's transactions. Picking a range should reload the list. The loading, empty, error and content states should stay the same, and back after a payment should still go home.

Today every callback in this activity gets its views the same way: it calls requireBinding() and casts the result to ActivityHistoryMartipayBinding. initActions does this, and so do initData, initUI and each of the four observeState branches. The initial load lives in an override named fetchTransactions. The locale comes from getAppLocale(). The date picker is opened with showBottomSheet, and fresh results are put into the adapter with clearItems followed by setItems. With the base class reworked, none of these names line up any more, so the screen has to follow the new base and library API.

The base now hands out a plain ViewBinding through a binding property. Its hooks are initAction and initProcess, and it exposes the locale as the appLocale property. The other screens migrated alongside this one, such as the lifestyle activity and the FAQ fragment, drop their generic binding parameter and cast binding to their own class. I'll do the same here, but only once: one private getter that casts binding to ActivityHistoryMartipayBinding, in place of the repeated cast. A custom getter rather than a lazy or stored value means nothing is cached. Every access reads whatever the base holds at that moment, so I don't take on any assumption about when the binding is created. It also matches the lifestyle screen's getter, so the two screens read alike. Bringing back a type parameter on this class is not an option, because the base no longer has one.

The renames are mechanical, but I keep the behaviour around them exactly as it is. The bottom sheet callback still stores the picked display dates. It still converts them with the locale and falls back to an empty string when conversion returns null, as the comment there says, and it still fires the request. The only other changes there are that the locale now comes from appLocale and the sheet now opens through show on the supportFragmentManager. initData still seeds both ends of the range with getTodayDate and still puts the range on etDateTransaction as a hint, not as text. The loading, empty and error branches keep their strings and drawables.

One spot needs care: the success branch. It clears the adapter and then calls addItems instead of setItems. Appending after a clear should give the same list, but I still need to check that addItems really appends and notifies, and does not, for example, dedupe or skip the notify. If it misbehaves, every reload shows a stale list.

The initial load moves from fetchTransactions to initProcess and still reads startDateApi and endDateApi as they stand. The doc comment says that after initData this loads today's transactions, which only holds if the base calls initProcess after initData. The hook order probably carries over from the old base, but I should confirm it in MrtJActivity. Otherwise the first request could go out with empty dates. The toolbar setup, the adapter attachment in initUI and the back handling after a payment only change in how they reach the views.

A test should pin down a few things. On launch with today's range, exactly one load happens, and the screen passes through loading into content, empty or error. Choosing a new range makes one request with the converted API dates and the app locale. Two successive successful loads leave only the second result set in the list. When key_is_from_payment is true, back still returns to home.